Pressing abort during a mission should land the drone and end the mission. Today, if the drone answers a step while the abort is in progress, that answer can still send the next mission step around the land command. The drone then keeps flying the mission after being told to abort. The test that covers abort also needs to hold the mission reliably at its first step.

The abort click listener in CanvasFragment runs telloController.abortMission() and only afterwards calls missionProcessorViewModel.resetMissionState(). MainActivity's abort path likewise sends "land" before zeroing totalCommandCount and currentCommandIndex. Between those two actions the mission still looks active, so an answer from the drone that arrives then can advance it and send another step. In both places I am moving the reset ahead of the land, so the mission has ended before land goes out. Leaving the order alone and guarding each answer handler would spread the fix across more places than swapping the order does.

The test in abortLandsAndEndsTheMission also needs work. It calls DroneLog.stepUntil until the drone has received "takeoff". Stepping the main looper that far can also run the drone's answer, and then the mission is past its first step before abort is pressed. I will get the MissionProcessorViewModel from screen.canvas() and step only until getCurrentCommand() is non-null, which is the task that sends takeoff. After that I sleep, without stepping the looper, until the drone reports "takeoff". The answer then waits on the main looper. The test should confirm that the abort button is visible, and that after the click the drone gets "takeoff" then "land", with neither fly_up nor fly_down sent.